The upload code in the preview screen is harder to read than it should be. The error dialog uses leftover names like builder1 and alert11. The upload request is created with a bare 1 for the HTTP method, and a comment is needed to explain that it means POST. The method parameters are copied into a local map only so the anonymous request class can reach them. The screen-size calculation also has redundant casts. Please tidy this without changing behaviour, so the next person who touches the upload path can follow it easily.

Right now showErrorDialog builds its dialog through a variable called builder1 and shows it through alert11. The names look like they were never cleaned up after a template, and they suggest there are other builders when there is only one. The dialog logic itself is fine. It sets the message, title, non-cancelable flag and an OK button that may reset the image and finish, and it only shows when the activity is not finishing. So I only rename these to builder and alert. Nothing in what the dialog does changes.

In uploadImage, the StringRequest is constructed with the literal 1, and the comment "1 is a POST request" is there only to decode it. Volley provides Request.Method.POST for this. Using it needs an import of com.android.volley.Request, and then the comment can go. The local final Map pairs exists only so the anonymous StringRequest subclass can return it from getParams(). The code itself hints at a simpler route. If I declare the parameter nameValuePairs as final, the anonymous class can capture it directly, and the alias can go. The returned object is the same HashMap instance as before, so getParams() behaves exactly as it does now. I keep the Map<String, String> return type. Callers passing a HashMap are not affected by adding final to the parameter.

Further down, the display-size code divides (double) width by (double) dm.xdpi, and does the same for height and ydpi. Because the numerator is already cast to double, the division is done in double whether or not xdpi is cast. Its own cast only widens a float, so the value is identical. Dropping that cast is purely cosmetic. I leave the cast on width and height, since those are ints and removing it would turn the division into float rather than double arithmetic.

No other files need to change. Whether Request.Method is already referenced elsewhere in the project is worth a quick look for consistency, but it isn't required. A test should confirm that behaviour is unchanged. The upload should still go out as a POST, getParams() should return the same entries the caller passed, and the error dialog should still appear with the right title, message and OK action when the activity is not finishing.